RoleBagActivity has accumulated small readability problems. There are misspelled local names such as "mesage" and "modsToapply". One handler parameter has a non-English name, "vista". A builder variable is declared on one line and assigned on the next. A temporary Set is used only to be passed straight to addAll, which also keeps an otherwise unneeded import alive. None of this changes behaviour, but it makes the activity harder to read and search. The same style cleanup is being applied across sibling activities. The wanted outcome is clearer, consistently named code with identical runtime behaviour.

In RoleBagActivity, when mBag is non-null, the current code assigns mBag.keySet() to a local Set<String> and then calls mItems.addAll on it. That local exists only to be handed on, and it is the only reason java.util.Set is imported. I can pass mBag.keySet() straight to addAll and drop the import. The iteration source and the resulting contents of mItems are the same. When mBag is null, mItems stays empty as before, so the comment that cancel() finds nothing to restore still holds.

Both showDirectSendAlert and showItemDetails declare an AlertDialog.Builder on one line and assign it on the next, with odd indentation. Merging each into a single initialized declaration is the obvious fix. The builder is used identically afterwards, so nothing else in those methods moves.

The renames are purely local. "mesage" becomes "message" and "modsToapply" becomes "modsToApply". In onBarBack the parameter "vista" becomes "view". That one needs a thought, because onBarBack is probably wired from a layout onClick attribute. Android resolves that kind of handler by method name and signature, not by parameter name, so renaming the parameter cannot break the binding. I am not renaming the method itself for that reason.

The surrounding logic keeps its quirks, and I am keeping them intact: this is a naming pass, not a behaviour change. The message builder still prefixes every selection with COMMA and then strips only the first occurrence via replaceFirst. The existing comment already warns that this misfires if the prefix string itself contains ", ". The details view still joins numeric fields with " ~ " and strips the first one. The sibling JoinAdvActivity gets the same treatment: it drops its Set import, iterates properties.keySet() directly and moves to camelCase for the extra-options locals. There, "mDistributedPoints + 0" simplifies to mDistributedPoints, which is arithmetically identical.

Since no behaviour changes, the useful check is regression. The activity should compile without the Set import. The direct-send dialog should render the same text for a given mSelection. The item-details properties line should still read like "a + 2 ~ b + 1". Tapping the bar's back control should still reach backToMainActivity.